Several tests check for a toast by reading only the most recently shown one, either by polling for it or by asserting on it right away. When the app shows another toast soon after, or the expected one is not up yet when checked, these tests fail for reasons that have nothing to do with the feature under test. Toast checks should pass whenever the expected message was shown.

In this event publishing test, releasing a new event waits until `ShadowToast.getTextOfLatestToast()` equals "发布成功，快到我的活动中查看吧", and editing an event waits for "修改成功" the same way. That check only looks at the last toast. If something else the app does afterwards, probably background work kicked off by the screen, puts up its own toast first, the wait times out even though the right message appeared. Other tests copy the same check in their own way, and one of them asserts immediately with no wait at all.

Rather than tune each call site, I want one shared `toast(text)` helper on the common test base. It should wait until a toast with that exact text has been shown, and not only until it is the latest one. Every test then reads the same way and the `ShadowToast` import goes away here. The same swap has to happen in the password-change and my-events tests. The helper should still fail if the text never shows, so a missing success toast remains a real failure. The assertions on the server's stored event after each toast stay as they are.